When the certificates screen is opened a second time, every certificate link is stored again next to the ones from the first visit. Download then fetches and saves each certificate twice. Each certificate should be saved exactly once, however often the screen is revisited.

In CertificatesFragment, CertificatesLinks is a field that starts as an empty ArrayList. The handler for the CertificateInfo reply parses ServerResponse into a JSONArray and only ever appends to this list. The field comment already says so: a second CertificateInfo call doubles the list, and DownloadCert fetches every certificate twice. The cause is stale state that lives across replies. The fix is to empty the list right after the JSONArray parses, so that each reply rebuilds it from scratch.

I clear it after parsing, not before. If the response fails to parse, the catch path probably leaves the links from the previous reply in place instead of wiping them. Dropping duplicates when adding would also work, but it hides the real mismatch between the list and the latest reply. I also update the field comment to match.

The test should open the certificates screen, go back, and open it again. It should then check that Download still saves each certificate once.